The course-details lesson row builds its combined state through a project helper class, CampaignKt, whose name says nothing about what it does. It should use the standard coroutines flow operators directly, like the other view models that are moving off these wrappers. That keeps behaviour clear and lets the unclear helpers be retired.

TpLessonViewModel builds combinedState by passing this.state, this.contentState, a LessonItemMappingFlow over actionChannel, and a TpLessonCombineSuspend to CampaignKt.combine, then wraps the result with asState starting at Boolean.FALSE. The name CampaignKt does not explain what the helper is for. Other view models are moving the same kind of call to kotlinx.coroutines.flow.FlowKt: its combine replaces a similarly named wrapper in the payment systems list, and its distinctUntilChanged replaces one in the bday13 tickets count. So I will call FlowKt.combine with the same arguments and keep everything else as it is, including the import of CampaignKt being dropped.

I still need to check that CampaignKt.combine is a plain three-flow combine with no extra behaviour, such as deduplication. If it is, the argument order and the transform lambda carry over unchanged. The ordering comment still holds: contentState must be assigned before combinedState. A test should check that combinedState reads false at first and then updates when any of the three sources emits.